The finger-login and slide-verification flows pass bare integer codes like 30000–30003 and 1000–1002 between screens. Their meaning lives only in comments, and senders and receivers can silently drift apart. Give each code a single shared, named definition and use it everywhere.

In LiteReSmsLoginUI, isAlreadyCheckFinger is set by comparing the bundle's "KEY_FINGER_FROM" int against a literal 30002. FingerLoginHelper puts that same literal into the bundle when it opens the re-SMS page, and LoginByResmsUI checks it again. The only link between the writer and the two readers is a number repeated by hand. Slide requests (30000, 30001, 30003) and finger-activity start codes (1000, 1001, 1002) have the same problem. I'll define these once: shared flow codes go in PassportConstants, and the start modes go on PassportFingerLoginActivity as public constants, because they belong to that activity. Every site then refers to the name.

This has to be a pure rename with no behaviour change. Each constant must keep its current value, or the onActivityResult switch in AccountBaseActivity will stop matching its requests. The switch cases need compile-time constants, so these must be static final ints. A missing key still reads as 0 and leaves the flag false. A test should check that the values are unchanged and that the re-SMS page still sees the finger-checked flag.